The PKCS#15 directory decoders for the DNIe, the private key directory and the certificate directory, each carry their own copy of the same loop. That loop walks the DER objects in the file and stops at trailing zero padding. Keeping two copies invites drift: a fix to the padding handling or the end-of-data check in one can easily miss the other. Both decoders should share one walk, and their behaviour should stay exactly as it is now.

Right now `PrKdf.decodeValue` and `Cdf.decodeValue` each open an `ASN1InputStream` over `rawDerValue`. While bytes are available, each one marks the stream, peeks one byte and breaks on zero, since the file may end in zero padding. Otherwise it resets, reads the next object, stops on null, and hands `entry.encoded` to a new `PrivateKeyEntry`, `DniePrivateKeyObject` or `CertificateObject`. The two loops match byte for byte; only the per-entry handling differs. That shared part belongs in `DecoderObject`, which already holds `rawDerValue`.

I'll add a protected helper there, `topLevelObjects()`. It runs the same loop and returns the encoded bytes of each top-level object as a list. Each decoder then just maps that list. I'm returning plain `byte[]` rather than `ASN1Primitive` objects because every caller only uses `.encoded`, and bytes keep BouncyCastle types out of the subclasses, so their imports can go. The helper declares `IOException`. The old loops may already throw it from Kotlin, so the callers probably need nothing new, but that's worth confirming.

Tests should pin down three things: a directory that ends in zero padding yields exactly its real entries, one with no padding yields all of them, and an empty value yields none. The tagged and untagged `PrKdf` paths should both keep producing the same names, identifiers and paths as before.